The Robolectric test classes each repeat the same small helpers. Several of them define their own private way to open the app's shared preferences, and the launch-counter test builds `SettingsUtils` through reflection by hand. The `waitFor` conditions are also spelled out as bulky anonymous `Callable` classes. I want these shared helpers to live in one place so that the tests read cleanly and stay consistent as the suite grows.

In MenuSettingsTest, a private `prefs()` opens the preference file named by `R.string.preference_file_name`. BackendClientTest has an almost identical copy that uses `Context.MODE_PRIVATE`. FeedTest and MainScreenTest call `getSharedPreferences` inline. The `launchCounter` test grabs `SettingsUtils`' declared `Context` constructor, makes it accessible and calls it with `app`. AppTestBase already has that exact logic as a private `newInstance(Class<?>)`. So the plan is to move one `prefs()` into AppTestBase as protected and widen `newInstance` to protected. That is better than keeping per-class copies or adding a new SettingsUtils-specific helper. Passing 0 instead of `MODE_PRIVATE` changes nothing, since `MODE_PRIVATE` is 0.

Once that is done, MenuSettingsTest drops its own `prefs()` and the now-unused `Context`, `SharedPreferences` and `Constructor` imports. The launch counter casts the result of `newInstance` to `SettingsUtils`. It should still check 0, 0 from the singleton, then 1, 2, 2 from fresh instances; that 1, 2, 2 sequence is what pins down how the counter behaves across repeated launches. While touching these classes, I'm also replacing the anonymous `Callable`s passed to `waitFor` with lambdas, which assumes the tests compile at Java 8 or later (worth confirming). That also removes the `Callable` imports where nothing else uses them.